The application class is hard to read and maintain. Its calls into ExoPlayer, AppCompat and Firebase use terse, unclear names that do not match those libraries' documented APIs, so nobody can tell at a glance what it does at startup or which data sources it builds. It also keeps a private field that nothing uses. The class should use the libraries' public, readable API with startup behaviour unchanged. Screens that need the app's contact details and player settings should also be able to get them from the application object instead of going to the session manager directly.

Right now `onCreate` sets `userAgent` through `B.a(this, "ExoPlayerDemo")` and calls `o.a(true)`. It logs an "init_app" event through `mFirebaseAnalytics.a(...)`. It gets remote config through `j.d()`, sets defaults with `_RemoteConfig.a(defaults)`, and fetches with `_RemoteConfig.c().a(...)`, using a callback that checks `task.e()` and reads `task.b()`. The two factory builders return `t.b_2` and `g_2.a_2` and take a `y<? super g_2>` listener. These names are unclear. They do not say what is being called, and a reader has to work each one out to follow the startup sequence. There is also a private `proxy` field of type `c.b.a.b_2` that nothing in this class reads or writes.

I want every one of these calls to use the documented names. That means `Util.getUserAgent`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `logEvent`, `FirebaseRemoteConfig.getInstance`, `setDefaults`, `fetchAndActivate().addOnCompleteListener`, `isSuccessful` and `getResult`. The factories become `HttpDataSource.Factory` backed by `DefaultHttpDataSourceFactory`, and `DataSource.Factory` backed by `DefaultDataSourceFactory`. I type the listener as plain `TransferListener`, since that is the type these factory constructors take here. I could keep the terse names and add comments, or put thin wrappers around them. Both would leave two vocabularies in the code and still hide what runs. Renaming straight to the public API is clearer. I keep the explicit `OnCompleteListener<Boolean>` cast on the lambda so the callback's type stays pinned.

Behaviour must not move. `userAgent` still has to be assigned before anything calls `buildHttpDataSourceFactory`, because that method reads it. The existing comment says so, and I keep the assignment first in `onCreate`. `buildDataSourceFactory` still wraps the HTTP factory with the same listener. The remote config keys and default values stay exactly as they are. The completion callback still only logs on success and reads none of the fetched values, as its comment says, and I leave that alone. The `proxy` field is private and unused, so removing it cannot affect anything outside this class.

I am adding two small accessors, one for contact info and one for player config. Both delegate to `getAppConfigUtils()`, which lazily takes the `SessionManager` singleton. That lazy fetch means they work even if they are called before `onCreate` has assigned the field. This depends on `SessionManager` exposing `getContactInfo()` and `getPlayerConfig()`, returning types from the `config` package. I still need to check that those methods and types exist.

Other code has to move in step. The player activity probably calls `buildDataSourceFactory` and `buildHttpDataSourceFactory`, so its listener argument and stored factory types must match the new signatures. That activity is already being moved to `SimpleExoPlayer`, `DefaultTrackSelector`, `PlaybackPreparer` and `PlayerControlView.VisibilityListener`. The splash screen and the auth task listener are moving to the same readable Task API. In the auth listener, `saveAuthData` becomes `setAccessToken(authResult.getToken())`, so `SessionManager` needs that method too. I also need to look for any other caller of these two builders.

A test should check a few things. After `onCreate`, `userAgent` is non-null before any factory is built. `buildHttpDataSourceFactory` returns a `DefaultHttpDataSourceFactory`, and `buildDataSourceFactory` returns a `DefaultDataSourceFactory` wrapping it. The remote config defaults contain the same keys and values as before, for example an empty `force_update_store_url` and a false `force_update_is_apk_file`. Finally, the two new accessors return exactly what the session manager returns, including when they are reached through the lazy singleton path.